The room tests leave two gaps. First, nothing checks that the coin pusher room's rank button opens the day rank. Only the bbl room's rank is checked today, even though both rooms use the same rank dialog. Second, the bbl coin test seats the user by calling the room's resetState directly, which skips the real sit button a user would press. The coin pusher's rank should be covered, with its own screenshot. The bbl coin flow should seat through the sit button the way a user does, so the tests exercise what users actually do.

Today the bbl rank test taps the rank button (R.id.Eg) and then checks the result inline. It waits for the GameRankDialog and for two adapter items. It checks that the other player's 50 comes first and the user's 20 second, with their nicknames. It takes a "bbl-rank" screenshot and checks that both nicknames are visible in the dialog. The coin pusher room, TbjPlayerActivity, has a rank button under the same id, but no test opens it. Covering it by copying the whole block would duplicate a dozen lines.

So I will pull the dialog half into a private helper that takes the screenshot name. The bbl test calls it with "bbl-rank" and a new coin pusher test calls it with "tbj-rank". The helper is only for the dialog side, so each test still arranges its own room. The new test sets up another player with 50 via anotherPlayerWithScore. It enters game type 3 as TbjPlayerActivity with 0 coins, grants the user 20 score through the backend, and taps Eg. The helper then pins the order (50 ahead of 20), the two nicknames and scores, and that both nicknames are on screen. The bbl test also resets the network state and calls forgetLastTap before its tap. I will probably not need those steps for the coin pusher room, since the test starts fresh there, but the ordering of the grant before the tap matters so the dialog's request sees the 20.

The other change is in the bbl coin-button test. It currently calls room.resetState() to get seated. Tapping room.sitButton goes through the real click path. The existing wait on ten coins and isSeated still holds as the check that the sit really happened and was paid. The same swap is due in the other room round tests that call resetState, so seating is driven the same way everywhere.

The class doc should then say that it covers the rank for both the bbl and coin pusher rooms, the gifts for bbl only, and the claw machine's controls. I still need to look at whether the tbj room's rank request hits the same backend endpoint with the same day-rank data, so the two-item wait holds there too.